In MyGroupActivity, the field that receives the "id" intent extra is named `id_2`. The name is unclear and says nothing about the value, which is the room shared into a group in share mode. It should have a descriptive name so readers of the share flow understand it. The extra key and the runtime behaviour must stay the same.

Today MyGroupActivity has a public `@JvmField var id_2: String?` that the ARouter autowired injector fills from the "id" extra. If the extra is missing, the field keeps its current value, and the same holds when there is no extras bundle at all. In share mode, tapping a group calls `viewModel.groupShareRoom(item?.id, id_2)`. So the field holds the room being shared, and `id_2` hides that. I'm renaming it to `roomId`. I'm not renaming the extra key, because callers build their intents with "id", and changing it would break them.

The field is `@JvmField` and is assigned directly by the injector class, so the rename has to be made in both files at once. That means the injector's assignment and its comment, and the activity's `initView` comment and click handler. I should also search the project for any other direct use of `id_2`. A test should confirm that an intent carrying "id" still populates `roomId`, that a missing extra leaves `roomId` unchanged, and that share mode passes it to `groupShareRoom`.